In the search box composable, the calls that draw the placeholder text and the leading icon go through single-letter methods, `n8_2.b` and `a3_2.b`. A reader cannot tell what they render. They should read as the text and icon calls they are, so the UI code is easier to maintain and review.

Right now `SearchBox` draws its placeholder through `n8_2.b(placeHolder, …, inner, changedFlags & 0xe, 0, 131070)` and its icon through `a3_2.b(shownIcon, padding(…, 8), color, inner, flags >> 6 & 0xe | 0x1b0, 0)`. The behaviour is fine. The problem is that `b` says nothing, so the existing comments about the dirty mask and the shift by 6 have to carry all the meaning. The same cryptic call sites show up elsewhere: `n8_2.b` in the settings screen, first-aid content and confirm dialog, `l1_2.d`/`c`/`e` for sizing, and `w.d_2.a`/`c` for arrangement. So I'm renaming them at the declarations to `Text`, `Icon`, `fillMaxWidth`, `fillMaxSize`, `height`, `Start` and `Top`, rather than adding wrapper functions or comments at each site.

Only names change. The argument lists, masks and default bitfields stay exactly as they are. Every other caller of these members has to be updated together, and I still need to check the files I haven't opened. A test or build should confirm that everything compiles and that the search box, settings, and dialog screens render identically, with the placeholder skipping on an unchanged value as before.